The micro-video module list pages wrongly. When a load-more request fails, that page is skipped on the next pull. When the last page has loaded, the layout still offers more data. Paging should retry failed pages and show "no more data" correctly at the end.

Today, the onError handler in MicroVideoMoudleItemFragment only calls refreshCompleteAction. The comment says the list, page and totalPage all keep their values. The page counter is probably advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that failed, and that page's items never show up. In the completion logic, when page equals totalPage, the code calls setNoMoreData(false). The else branch never touches the flag at all. So the last page is never marked as the end, and a flag set by an earlier call is never cleared.

In onError, I will decrement page, but only when it is greater than 1. That way a failed first load or refresh does not drop to zero, and a failed load-more asks for the same page again next time. The other choice would be to increment page only after a request succeeds. That means changing where the request is built, so the smaller fix in onError is better here. For the flag, I will set setNoMoreData(true) when page equals totalPage and false otherwise, so a refresh re-enables load-more.

I still need to check that page is incremented before the request and reset on refresh, since the decrement depends on that. Tests should cover three things: after a failed load-more, the next request uses the same page; a failure on page 1 leaves page at 1; and reaching totalPage sets no-more-data while a later refresh clears it.